The time-slot row holder in the calendar package does not build, and it is hard to read. Its constructor runs the layout inflation and missing-view checks before calling the superclass constructor, which Java does not allow. It also depends on helper types with unclear short names for the RecyclerView base, lazy fields, pairs, callbacks and null checks. I want the holder written against the standard RecyclerView, ViewBindings and Kotlin runtime types, matching the adapter. Its behaviour should stay the same: the same missing-view error, the same callbacks to the adapter, and the same locale choice.

Today TimeSlotViewHolder's constructor checks its parent, stores the adapter, inflates item_time_slot and looks up buttonDelete and then tivTimeSlot. If either lookup fails, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only after all that does it call super(frameLayout). A Java constructor cannot run statements before super(), so the class cannot compile as written. Everything else depends on helpers with unclear names: g1_2 as the base, a1_2.I for lazy fields, pj.i_2 with fields z and A for the slot pair, ak.n_2 and ak.k_2 for callbacks, tc.b_2 for null checks, l1_2.n for child lookup, and e() for the position.

To fix the ordering, I'll move inflation and validation into a private static method, inflateRoot(parent), that returns the FrameLayout. The constructor then starts with super(inflateRoot(parent)) and assigns adapter afterwards. Putting the checks into a static factory on the adapter would also work, but the adapter builds holders through this constructor, and a static helper keeps the checks next to the view they guard. The labelled block and the missingId tracking carry over unchanged. If both views are missing, the message still names buttonDelete, because that lookup runs first. The parent null check now runs inside the helper, before inflation, which is the earliest point available.

The remaining edits replace names with their standard equivalents. The base becomes RecyclerView.ViewHolder. Lazy fields use kotlin.Lazy through LazyKt.lazy, still built from PackageNameHolder(this, 0) and PackageNameHolder(this, 1). Child lookup uses ViewBindings.findChildViewById(view, id), which puts the view first. Null checks use Intrinsics.checkNotNullParameter and checkNotNull. Slots are read as kotlin.Pair through getFirst and getSecond, callbacks are typed as Function2 and Function1, and the position comes from getBindingAdapterPosition(). Field initializers run after super(), so the lazy holders are created once the item view exists. They are still evaluated when deleteButton.getValue() and getTimeInput() are called in the constructor, as they are now.

The listener contract changes as well. The holder stops implementing TimeSlotListener with onStartChanged and onEndChanged. It implements TwoInputListener, a standalone interface in the calendar package, with onFirstInputClick and onSecondInputClick, because the view reports which input was tapped rather than a changed value. The bodies stay the same. Each ignores currentValue, reads the stored start or end LocalTime at the holder's position, and calls onStartTimeChanged or onEndTimeChanged with the position and that time only when both the time and the callback are non-null. onClick keeps its stray position call, then calls onDeleteClicked with the position if one is set.

Other code has to move with this. TimeSlotsAdapter must extend RecyclerView.Adapter and type its callback fields as Function2 and Function1 so these reads still compile. TwoInputView.setListener must accept the new listener type, which needs a look. Any remaining users of TimeSlotListener need checking too. CalendarMonthAdapter and WeekViewHolder get the same base-type change.

Tests should inflate the holder into a RecyclerView and cover three things. First, a layout missing buttonDelete, tivTimeSlot or both produces the exact message naming the first absent ID. Second, tapping either input calls the matching callback with the binding position and the stored time, and does nothing when that time or the callback is null. Third, tapping delete reports the position, and locale is the first entry in the configuration's locale list.